This file does not compile. It imports DownloadError from com.telrotro.downloader and ZipExtractor from com.telrotro.unzip, and neither class lives there anymore. The imports need to point at where these classes sit now, so the download-and-unzip flow here builds and runs again.

Right now this file imports DownloadError from the com.telrotro.downloader package and ZipExtractor from com.telrotro.unzip. Those classes now live in com.telrotro.downloaderror and com.telrotro.ziputil, so the old imports no longer resolve. DownloadTask is already imported from com.telrotro.downloadrequest here, so that one needs no change. The other listener and DownloadManager imports still come from com.telrotro.downloader and stay as they are.

The simplest fix is to point the two imports at the new packages. I could use fully qualified names at each use site instead, but that adds noise and fixes nothing more. Sibling files that also used DownloadError, DownloadListener and DownloadTask need the same import changes. One of them also reads progress.currentBytes where it used bytesDone, so I should check whether this file reads DownloadProgress fields too. A clean compile of the module is the main check.